The points checkboxes on the payment-choice screen still report balance changes through the old name on the checkout payment presenter, which no longer matches the presenter's balance entry point. Secondary-points selection and deselection should report Used and Idle balance status through it again, like the other payment listeners.

SecondaryPointsTouchListener handles checking and unchecking the secondary points box on the credit-card entity. On check it sets useSecondaryBonus to true and sends a BalanceStatus.Used built from rewardInfoList[1].maxUsable. On uncheck it clears the flag and sends BalanceStatus.Idle. Both go through checkoutPaymentPresenter.onBalanceStatusChanged. The presenter's entry point is now updateBalance. The BKM and Garanti Pay listeners, the primary points listener, the payment type observer and the fragment itself all move to it, so this listener has to follow or it stops compiling.

The fix is to change the two call sites to updateBalance and leave everything else alone. I am not touching the useSecondaryBonus handling, the checkbox state or the Used arguments. This listener passes its Used arguments by position, not by name, so the renamed parameters (balanceType, code, cancellable) do not affect it. Still, I should confirm that the argument order matches the presenter's Used constructor. A test should check that checking sends Used carrying the second reward's maxUsable, and that unchecking sends Idle.